The full-screen image viewer decodes every photo in the album as soon as it opens, even pages the user may never swipe to. Large albums therefore waste memory and can run out of it. Only the page on screen and its immediate neighbour should hold a decoded image. Deleting the page in view must keep working.

Right now ShowImage probably builds one ImageView per file and sets each bitmap up front, so every page carries a decoded image whether or not it is near the screen. The ViewPager only keeps the current page and one neighbour on each side alive by default, so the cost can move into the pager's instantiate and destroy path. A bitmap gets decoded when its page is created and released when the page is destroyed. I prefer this over shrinking images more aggressively, which only lowers the cost of each image, and over raising or lowering the offscreen limit, which would not stop eager decoding. One edge case is deleting the page in view. The adapter must drop that entry, and any neighbour that shifts into view must decode its own image, not keep a stale one.

The existing test uses three files, and that is too few to show anything. Opening at position 0 leaves at most two pages alive, so I add a fourth file. The test should check that index 1 has a drawable and index 3 has none, using the per-page views it reads as pageImages. The test still deletes item 2, and every other file should survive. The album should then list three images, not two.